When the loading dialog on a base activity is cancelled (for example with the back button or by tapping outside it), the code that opened it is never told. Callers that start cancellable work behind the dialog cannot stop that work or clean up. Showing the loading dialog should let the caller pass something that runs on cancel. Showing it without that should still work, and hiding it should still dismiss it.

Today showLoadingDialog on the base activity shows a dialog, and hideLoadingDialog dismisses it. A user cancel probably just closes the dialog, with no path back to the caller. The signatures live in the activity source, which I still need to check. I want showLoadingDialog to accept a nullable cancel callback and wire it into the dialog's cancel listener. Passing null keeps today's behaviour for callers that don't care. A nullable parameter seems better than a separate listener setter, because the same dialog is reused across calls. A callback left over from an earlier call would fire for the wrong caller, so each call has to replace or clear it. Existing call sites may need updating, depending on whether I give the parameter a default.

The test should build the plain Screen through setup, show the dialog with a callback, and take ShadowDialog.getLatestDialog. It checks the dialog is showing, cancels it, and idles the main looper so the listener runs. Then it asserts the callback fired. After that it shows the dialog again with null and calls hideLoadingDialog. It asserts the latest dialog is no longer showing, which covers the no-callback path and the hide path.